ContentAdapter keeps its tiles in a raw, untyped ArrayList and casts every element to ListItem wherever it reads one. This happens on bind, on focus change and on click. Nothing stops a caller from passing a list holding other kinds of objects. Such a mistake compiles cleanly and only shows up at runtime as a ClassCastException when a tile is drawn or pressed. The adapter should declare that it holds ListItem tiles, so that passing the wrong list is refused when the code is built rather than crashing on a user's screen. Click routing, poster loading and the extras passed on must all behave exactly as they do now.

Today ContentAdapter declares items as a raw ArrayList, and the constructor accepts a raw ArrayList too. Every read casts to ListItem by hand: onItemFocusChanged loading the cid into callback.poster, the bind path checking getCover().isEmpty() before deciding between the error drawable and a Glide load, and the click handler that reads type, genre and a dozen fields from items.get(selectedPosition). The class comment even warns that each element must be a ListItem or binding and clicks throw ClassCastException. That warning describes a contract the compiler could enforce but currently doesn't.

The fix I want is to give the field and the constructor parameter the type ArrayList<ListItem>. Then every explicit cast becomes redundant and can go. Once the casts are gone, the comment's caveat about ClassCastException no longer describes a real risk from this class, so I'll reduce the doc comment to its first sentence. Other options the code suggests, such as keeping the raw list and checking instanceof at each read, or wrapping reads in a helper that casts once, would still let bad lists in and only move the failure around. A type parameter closes it off at the call sites.

Behaviour has to stay identical, and it should, because generics erase to the same bytecode calls and the casts only move to the compiler's inserted checks. The branch order in the click handler is deliberate and stays untouched: type "3" goes to LiveStream first, then any genre containing "Dubbed" goes to Movies with cat "holl" and dub true, then type "1" goes to MovieDetails, and everything else goes to SeriesDetails. The odd mapping where getQuality() is sent under "imdb" for series stays as it is. The comment about a null cover throwing on isEmpty() also remains accurate, because I'm not changing null handling. That is a separate concern from typing.

The sibling adapters carry the same raw-list pattern, so I'll do them in the same pass. CoverAdapter becomes ArrayList<ListItem>. FavoritesAdapter becomes ArrayList<FavoriteItem>, including the filter's temporary list, which should be created with new ArrayList<>(). FavoriteAdapter becomes ArrayList<LibraryItem>, where the removeIf lambda can drop its cast. Callers that construct these adapters now need to hand over properly typed lists. I still need to look at each construction site, probably in the activities and fragments that build home rows and favorites grids. If any caller builds a raw ArrayList, it will produce an unchecked warning or fail to compile, and I'd rather fix those declarations than suppress the warning. Anything reading the public items field from outside will also see the new type, and that needs a check as well.

Edge cases to consider: selectedPosition indexing is unchanged, so an out-of-range position behaves as before. Glide loading via getAbsoluteAdapterPosition() is unchanged too. The only loss is the ability to stuff non-ListItem objects into the list, which was never supported anyway.

For tests, I'd pin down that clicking tiles still routes correctly. A type "3" tile should start LiveStream. A type "1" item with a "Hindi Dubbed" genre should start Movies with dub set. A plain type "1" item should start MovieDetails with all ten extras. Any other type should start SeriesDetails with quality under "imdb". Binding a tile with an empty cover should still set loading_error without starting a Glide request. The build itself becomes the test that callers pass typed lists.